PrivacyDialog builds its layout params with bare numeric sizes such as -2 for width and height. Readers have to remember that -2 means wrap-content on Android, which makes the layout code hard to review. The same pattern runs through the other ad views and dialogs. Some of them carry comments that only explain what the numbers mean, and ExpressAdView passes -1 as a background colour. The sizes should use the named framework constants so the intent reads directly from the code. Rendering must not change.

In PrivacyDialog, the intro view's RelativeLayout.LayoutParams and the three LinearLayout.LayoutParams for the privacy, permission and intro text labels are all built as (-2, -2). Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2, so these calls already mean wrap-content. Nothing is broken at runtime. The trouble is that the meaning depends on the reader knowing the value, and elsewhere in the codebase this gap has been filled with comments like "-2 is WRAP_CONTENT".

I'm replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT. The subclass constructors (RelativeLayout.LayoutParams, LinearLayout.LayoutParams) inherit the constant from ViewGroup.LayoutParams, so I could write RelativeLayout.LayoutParams.WRAP_CONTENT instead. I'm using the ViewGroup form everywhere so the sweep reads the same across the codebase. The rules and margins that follow stay as they are: ALIGN_PARENT_RIGHT on the intro view, and the 4dp top margins on the second and third labels. PrivacyDialog needs an android.view.ViewGroup import if it doesn't have one yet, and I still need to check its imports.

The same sweep covers the other files. VideoAdDialog, RewardVideoView and BaseApplication get WRAP_CONTENT or MATCH_PARENT in place of -2 and -1. In ExpressAdView, setBackgroundColor(-1) becomes Color.WHITE, since -1 there is an ARGB int and not a size. I have to check each -1 against its context before choosing a constant for it. Comments whose only job was to decode a number get shortened or dropped. Comments that explain placement or draw order stay.

The constants have the same values as the literals, so behaviour shouldn't change. The check is that the project compiles with the new imports and that the dialogs and reward views look the same on screen. A layout test could assert that the intro view and the three labels report WRAP_CONTENT for width and height, and that the full-size containers report MATCH_PARENT. That would catch a -1 and -2 mix-up made during the edit.